In the message screen, sending a reply goes wrong when more than one reply box is open. If I type in one row's box, then open another row's box and press send on the first, the text sent is not the text I typed. Often it is empty and the send fails. The Sent tab has the same problem. Refreshing the inbox and scrolling before the new first page arrives misbehaves. The busy spinner also stops while other loads are still running. A reply should send exactly what was typed in its own box. Refresh and the spinner should stay consistent.

The reply button handlers, in both the inbox and sent list code, read the text from `reply.findViewById(R.id.replyText)`. They also hide the keyboard and clear the text through that same `reply`. That `reply` is not the row's view holder. It is probably shared state that ends up pointing at whichever reply box was opened most recently. So with two boxes open, sending from the first reads the second box. That box is usually empty, which explains the failed send. The fix is to go through `holder.reply` everywhere in these handlers. The holder belongs to the row whose button was pressed. The holder's button and reply visibility calls already use it, so this keeps the handler pointed at one row. I do this in both places where the handler is duplicated.

Close to this is the collapse branch. It hides body, button and reply, then clears `replyopen` unconditionally. That flag probably tracks the one reply box in use. Collapsing some unrelated row should not reset it, so I clear it only when `item == theItem`. I should check what `theItem` refers to before relying on that comparison.

On refresh, the code clears `inbox_mThingInfos` and `inbox_titles` and starts a new `MessageLoader`, but it never tells the adapter. Until the loader finishes, the ListView believes the old rows still exist. If the user scrolls in that window, it asks the adapter for positions whose backing lists are now empty. I call `t_adapter.notifyDataSetChanged()` right after clearing, so the list matches its data before the load starts. I considered letting the loader notify when it finishes, but that leaves the gap open.

The thread-finished hook decrements `thread_count` and then hides the indeterminate progress bar unconditionally. That drops the spinner while other tasks are still running. It should stay visible while `thread_count > 0`.

Tests should cover all three. First, open a reply on one inbox row and type into it, open another row's reply, then send from the first and expect the success toast. On the Sent tab, do the same and check that the stored message body is exactly the typed text. Then call refresh, scroll the list by its height before the load settles, and confirm the inbox still holds the full first page afterwards.